The OData metadata lookups in ODataMetadataManager each open a managed adapter connection from the given connection alias, use it to build entity types, metadata or Java-to-EDM type mappings, and then never release it. Every call leaves a connection behind, including calls that fail with an exception or with the "no metadata provider" DetailedException. Over time this can exhaust the connection pool or leave backend resources open. Each of these methods should release the connection it obtained once it is done, on both success and failure.

Three public methods each call getConnection(connectionAlias), which returns a WmManagedConnection. They are the one that transforms entity types through the EntityMetadataProvider, the one that resolves the first entity type name and builds metadata, and getJavaToEdmTypeMappings. They pass the connection into providers or into getDataTypeMapper, return the result, and drop the reference. No path destroys or returns the connection. Whenever a provider is missing, the DetailedException branch also abandons it, so each call leaks one connection no matter how it ends.

The fix I want is a try/finally around everything after the connection is obtained, with the finally block handing the connection to a small private static helper. The helper checks for null, because I'm not sure getConnection always returns a connection, and calls connection.destroy(). destroy() throws ResourceException. If cleanup fails I'd rather the helper swallow that exception than let it hide the real return value or the exception already in flight. The connection is no longer needed anyway, so there is nothing useful to do with the error. Putting the release in each caller's finally is better than closing inside the providers. The providers only borrow the connection, and the code that acquires it should be the code that releases it. I'm using destroy rather than some pool-return call because it is the release method I know WmManagedConnection has. Whether the pool also expects a cleanup or close notification still needs a look. Keeping the existing bodies and indentation unchanged inside the try keeps the edit small.

Return values and thrown exceptions stay the same. The DetailedException for a missing provider still propagates, now after cleanup. Tests should check that destroy is called exactly once on a successful lookup and once when the provider is missing. They should also check that a ResourceException from destroy does not replace the method's result or its original exception.